The price changes screen hosts its per-shape tabs (round, pear, and so on) in a ViewPager. The tab pages are tied to the wrong fragment manager, which can leave tabs blank, stale or duplicated when the user leaves the screen and comes back. The tab pages should belong to this screen and follow its lifecycle.

Right now PriceChangesFragment builds its FragmentTabAdapter from getFragmentManager(), the manager of the parent, and the comment says so outright. That means each PriceChangeFragment made with createWithShape is added beside this fragment rather than inside it. The pages outlive this fragment's view. Their state is saved and restored against the parent. When the toolbar fragment is swapped out and back, the pager can find old fragments it did not create, or pages that are already detached. That is probably where the blank or wrong tabs come from.

The usual fix for fragments nested in a ViewPager is getChildFragmentManager(). The pages are then scoped to this fragment and go away along with its view, so I'll pass that to the adapter and update the comment. The adapter and the tab setup stay as they are. To test it, open the screen, navigate away and back, and rotate the device. Each tab should still show its own shape, and no page should be duplicated.